The viewer ignores the picture size setting. A book always opens at the same image size, whatever the user has chosen. When the setting asks for large pictures, the book should open with images at the largest size. Otherwise it should open at the smallest.

`setFontInfoBase` is the one place where the viewer copies its display settings from `SettingsManager` into the `FontInfo` a content opens with. That covers font size, ruby, bold, writing direction, columns, horizontal fit and vibration. The picture size setting is never read there, so it has no effect on how a book opens. Setting it in this same method is the natural fit. It means every open path picks it up, and callers can still override single values afterwards, as the doc comment says. That comment needs image size added to its list.

I map `getPictureSize()` so that 1 gives `FontInfo.MAGNIFY_RATE_MAX` and any other value gives `MAGNIFY_RATE_MIN`. I should still check what other values the setting can take and whether a middle rate is ever wanted. A test should store the picture size, open a book from the shelf, and check the magnify rate the content got in both cases.